The hot-word panel in the chat room can hang on its loading state. When the panel is removed from the window while hot words are still being fetched, and then shown again, the result never reaches it. The detached view also stays registered as the listener on the shared hot-word data. When a panel is re-attached mid-fetch, it should reliably end up showing either the hot words or the failed state.

Today `loadHotWord` shows the loading view, takes the shared `HotWordObject` from `ChatRoomController`, sets this layout as its listener and calls `refresh()`. The listener is never cleared. A detached panel keeps receiving `dataObjectChanged` and `dataObjectFailed` and is kept in memory. If another view has since taken over the listener, this panel can be left showing the loading view with nothing coming to change it. The callbacks switch to success or failed, but nothing records whether a request is still in flight. I want to track that with a boolean. It is set just before `refresh()` and cleared first thing in both callbacks.

On `onDetachedFromWindow` I release the listener, but only if it still points at this layout, so I don't clear another panel's registration. On `onAttachedToWindow`, if a load was pending and the object's `listener` is not this layout, I call `loadHotWord` again. That restarts the request and re-registers this layout, rather than just re-setting the listener and hoping the old request is still running. This depends on `listener` being readable from here, which probably needs a look on `HotWordObject`. A test should cover three cases. Detaching during a load clears the listener. Re-attaching re-issues the load and ends in success or failure. Re-attaching after a finished load does not refresh again.